The layout views behind the main and translator screens have generic binding names such as trailingIcon, titleText, subtitleText, bottomCard and sectionThree, so it is hard to tell which control does what. The views should be renamed to say what they do, and every behaviour should stay as it is now.

In case 1, MainClickListener swaps the source and target languages unless the source is auto-detect. It rotates the swap button, referenced as trailingIcon, and writes the short names into titleText and subtitleText. It then saves the pair through AppUtils.setSpeakLanguageLeft, and probably the matching right-side call. Those binding names come from the layout's view ids. The layout is getting meaningful ids, such as switchLang, langLeft and langRight, so every Java reference to the old generated fields must follow or the build breaks. The rename should happen in the layout itself, not through wrapper accessors or comments, so the binding class carries the clear names.

The logic must not change at all: the auto-detect guard, the swap order and the saved speak languages all stay as they are. MainView, TextTranslatorView and TranslatorClickListener need the same renames. Any other referencing files still need a look. The only real check is that it compiles, followed by a quick manual swap to confirm the animation and labels still hit the right views.